The custom views load their drawables through `DrawableIds` in `com.lanveria.texaspoker.core`. Every other Android resource is referenced through the generated `R` class, so the lookup is duplicated and IDs can drift from the resources they are meant to name. SlipButton, NewSlipButton, the loading, seek bar, progress and table views, and similar widgets should reference their images through the module's generated `R.drawable` IDs. That leaves a single source of truth for drawable IDs and the same images as now.

SlipButton's `init` builds its on, off and thumb bitmaps by passing `DrawableIds.setting_on`, `DrawableIds.setting_off` and `DrawableIds.slip_btn` to `BitmapLoader.decodeScaled`. `useLockedThumb` passes `DrawableIds.lock_slip_btn` to `BitmapFactory.decodeResource`. The same pattern appears in NewSlipButton, BigLoadingView, BlindsSeekBar, WinUserView, AchievePopProgressBar, TableUserView and probably other files. The names in `DrawableIds` already match the drawable resource names, so the aapt-generated `com.lanveria.texaspoker.core.R` can replace it directly. I could keep `DrawableIds` and make its fields alias `R.drawable`, but that keeps the indirection this work is meant to remove. Switching call sites to `R.drawable.*` is cleaner.

The change in this file is mechanical. The import becomes `R`, and each of the four references becomes `R.drawable.<same name>`. The scaling arguments (`DisplayUtil.scale(86)`, `scale(36)`) and the `offRect`/`onRect` geometry are not touched. I still need to confirm that each name exists as a drawable in the core module. I also need to check that the module's package makes `R` resolve under `com.lanveria.texaspoker.core`, and that no file still imports `DrawableIds` once all the call sites are converted. A build is the main test, because an unresolved `R.drawable` name fails at compile time. A quick visual check that the slip buttons, the locked thumb and the loading views still draw the same images would confirm the IDs map correctly.